Upload handling has two problems. When a user is logged in, an upload still goes to whatever account folder the request parameter names, not to that user's own folder. Saved files also depend on how the container's part writing treats the target path. Uploads should land in the logged-in account's folder and be written to exactly the computed path.

In UploadServlet, elsAccount comes from the request parameter, and the session's elsAccount is only a fallback when that parameter is blank. So a logged-in user who sends a different account number uploads into that other account's directory. I will reverse the order: the session attribute wins when present, and the parameter is used only when nobody is logged in. The existing blank check and the later account validation stay as they are. That validation is what makes a value like "../" plus an account fail with 账号参数错误.

Both UploadServlet and UploadExcelServlet save through part.write(path). How that path is interpreted depends on the container, and the tests had to override write on MockPart just to get a file on disk. Copying part.getInputStream() to the File with commons-io's FileUtils.copyInputStreamToFile writes to exactly the path I build. The tests can then drop those overrides. The upload test helper needs a session-account argument. One test case should post with parameter 200802 while logged in as the fixture account and check that the returned url still starts with the fixture account's upload folder.